The family-signing tests search families by resident ID card number, but the numbers they use are not valid 18-digit mainland ID numbers: their final check digit does not match the first seventeen digits. Any realistic ID validation would reject these searches before they reach the family data. I want every ID number these tests use to be checksum-valid and to still point at the same seeded families and members. Then the tests exercise the real signing flow instead of relying on input that a correct app should refuse.

Each j105 test currently either types an ID number into et_id_card on FamilySignActivity or calls the family() helper, which opens FamilySignMembersActivity for that number. I check the numbers against the standard weighted mod-11 check digit. For 350102195001011234 the first seventeen digits call for an X, not 4. The others fail the same way, including 350102198003031237, 350102197007071238 and 350102196505051236. So the fixtures only work while nothing checks the digit.

I keep the region prefix 350102 and each birth date segment as they are. For some numbers only the check digit changes: 1237 becomes 1238 and 1238 becomes 1232. For others I also choose a different three-digit sequence and compute the check digit for it: 1234 becomes 1256 and 1236 becomes 1248. I do this rather than turning off validation, because the point is to run the real path. The catch is that the family records behind these numbers are probably keyed by ID. The seeded data that returns 赵六, 冯十二 and the 未签约 and 详细信息 members needs the same new numbers, and that still needs a look.

The family() helper is static and shared. ContractJobsTest calls DoctorWorkJobsTest.family with 350102198505051230, which also fails the check, so that becomes 350102198505051247. The saved-mobile and agreement-tick tests share one family, so both must use 350102198003031238. The tests should keep asserting what they assert today: a valid ID search opens the members list containing 赵六, a cancelled contract shows the member as unsigned, and an added member joins the list. All of this must now run with numbers that pass the check digit.